The VideoEvidenceTagBinding class, and several other view binding classes in the app, look up child views through a nonstandard resource id holder, `R.ViewId`, instead of the standard `R.id`. Android's resource generation produces ids under `R.id`, so these lookups don't resolve against the real resource class. They should use the normal ids. Which views are required, the order they are checked in, and the "first missing view" reporting should all stay exactly as they are. This matters because the bindings need to compile and find the same views as before.

Today the bind method in VideoEvidenceTagBinding walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewId` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` is left holding the first missing view. The ids are btn_add_tag, btn_back, btn_bind_more, btn_stop_recording, count_down_bg, iv_scan, recording_flag, rv_goods_list, status_bar_placeholder, tv_add_tag, tv_count_down, tv_desc and tv_title. The trouble is the namespace. View ids for layouts live in `R.id`, so `R.ViewId` is an unclear holder that the real resource class probably doesn't provide.

The fix is to replace each `R.ViewId.x` with `R.id.x` and touch nothing else. I could bring in an alias or a static import, the way one sibling file imports `R.ViewIds` and writes `ViewIds.x`. That would keep the odd naming spread across the codebase, though. The fully qualified `R.id` form matches how view binding classes normally read, and it keeps every file uniform. Sibling bindings carry the same problem in different spellings: ActivityOftenBuyTagsManageBinding uses `R.ViewId`, VideoPlayerBinding uses `R.ViewIds`, and UnionSaleGoodsManageBinding uses an imported `ViewIds`. They all move to `R.id`. For the last one, the now-unused `com.dh.auction.R.ViewIds` import has to go. Other bindings may still use one of these variants, so I'll search the project for `ViewId` and `ViewIds` references rather than assume these are the only ones.

The order of checks has to stay exactly as it is. The ActivityOftenBuyTagsManageBinding comments point out that reordering changes which id gets reported when several views are missing. The same goes for the casts (ImageView, TextView, RecyclerView) and the plain View entries. In that file, a couple of field names drop a `_status` suffix from the id, and the included loading_layout is wrapped via HomeProgressBinding before later checks run. Those mappings must survive untouched; only the namespace qualifier changes.

A test should inflate or mock a root view that has all the ids and confirm that bind returns a binding whose fields point at those views. A second case should remove one view, for example tv_desc, and assert that the failure names that id's resource entry. With two views missing, it should name the earlier one in order. Beyond that, the main check is that the module compiles against the real `R` class.